The credits screen misbehaves when no registered user info is loaded. Tapping the set-number action does nothing useful, and a credits update event crashes on the missing info. The screen should tell an unregistered user their account isn't registered and survive updates without user info.

Today the click handler checks `this.info != null && TextUtils.isEmpty(info.phone)` and sends the user to `jumpToSet()`. Any other case, including `info == null`, falls into the else branch and shows the "has_call_id" toast. That tells an unregistered user they already have a call id, which is wrong. I want a separate null branch that shows the `account_unregister` string. The empty-phone and has-phone paths keep their behavior. `onMessageEvent(UpdateMsg)` reads `info.max_wheel` with no check, so a null `info` throws there.

For the event handler I still refresh `count` and `getTotal` from `CreditsUtil` and still remove the sticky event. I build `times` and call `setDataViews()` only when `info` is present. My understanding is that `initView` fills no numbers when there is no info, and I want to confirm that before I rely on it. Tests should post an `UpdateMsg` with null user info and assert nothing crashes and the sticky event is cleared. They should also tap the set-number action with no info and expect the unregistered toast.